On the house help screen, the bordered house-type tags do not draw their outline reliably when several are shown. Every tag should have its own correct border. Also, after the help list is loaded and its first entry is marked as selected, the next tap can leave the selection out of step. The tapped item should become the only selected one.

Today a single `drawableBg` is loaded once as a field from `R.drawable.stroke_color_b58`, and every house-type `TextView` built in the loop gets that same instance as its background. A Drawable keeps its bounds and state per instance. When one instance is attached to several views of different widths, each view overwrites the bounds, so the outlines can come out sized or drawn wrongly. I'll drop the shared field and call `CommonUtil.getDrawable` inside the loop, so each tag gets its own drawable. Using `mutate()` on the shared one would not help, because it still returns a single object. The padding and margin fields can stay shared, since they are plain ints.

The second problem is in list setup. `helpList[0].checked = true` marks the first entry, but `lastClickPosition` keeps whatever value it had before. The click handling probably uses it to uncheck the old item, so a stale value could leave two items checked or clear the wrong one. I'll set `lastClickPosition = 0` together with the check, before `notifyDataSetChanged`. A test should check that after loading, tapping another item leaves exactly one item checked, and that multiple tags each show a full border.